The shared app globals holder is named `k_2`, and its fields are named `a`, `b` and `c`. Call sites across the app read `k_2.b.refresh()` or `k_2.a`, which tells a reader nothing about what they touch. These globals need descriptive names so the code says what it uses: the commons config, the server clock offset and the application context.

Right now `createThemedContext` reads `k_2.b` into `contextChanger`. If that is non-null it calls `refresh()`, and it builds the `ContextThemeWrapper` either way, even when the context is null. The name `k_2` is unclear. Elsewhere `a` holds a millisecond offset that BaseRepo writes and timers add to `System.currentTimeMillis()`. `b` is the commons config that MerchantApp assigns. `c` is the application context.

I am renaming the holder to `AppGlobals` and its fields to `serverClockOffsetMs`, `commons` and `appContext`. I keep the holder in the same package instead of moving it, so every reference keeps its shape and only the names change. Here that means the import, the local read and the comment. All other users need the same rename, including MerchantApp's assignments, the MQTT classes and the time helpers. I still need to check the files I haven't gone through yet.

The null check and the wrapper-building logic stay as they are. A test only needs to pin down that a context is still returned, with or without `commons` set, and that `refresh()` runs when `commons` is set.